The error-code store persists its SweepErrorCode table as JSON through a class named `f_2` and methods `i` and `r`, whose names say nothing about what they do. The store should read and write that table through the JSON library's own readable API, so the serialization code can be read, maintained and checked against other callers.

Right now SweepErrorCodeStore reads the string under `keyPrefix + "15"` from preferences. If it is present, it builds an `f_2` and calls `i(errorCodeStr, SweepErrorCode.class)` to fill `cachedErrorCode`. Saving goes the other way: `r(errorCode)` produces a string, which is then committed. The other call sites I'm updating use `f_2` with `i`/`j` for parsing and `r` for serializing, and `a_2(...).e()` for generic types. Those line up with Gson's `fromJson`, `toJson` and `TypeToken.getType()`. So I'll swap in `new Gson()` with `fromJson` and `toJson` here, and do the same in PreferenceUtil, DeviceNotifier and RobotCommands.

A plain `new Gson()` matches the old default construction. I won't reuse the RobotCommands parser, because that one disables HTML escaping and could change the stored strings. Everything else stays as it is: the null check, the cache behaviour and the synchronous `commit`. A test should save a SweepErrorCode, clear the cache, load it back and confirm the fields match. It should also confirm that a JSON string written in the existing stored format still parses.